Our hand-written Hilt base fragment, BaseHiltFragment, relies on app-maintained copies of Hilt runtime helpers: context checks, preconditions and the default ViewModel factory. These copies can drift from what Hilt-generated fragments do, especially around how the fragment's getContext behaviour is configured. The fragment should use Hilt's own runtime support, so it behaves like a generated Hilt fragment and respects the same library configuration. We also want to stop maintaining duplicate helper code.

Today the fragment leans on five local helpers. ComponentPreconditions.checkState guards onAttach against re-attachment to a different activity. HiltViewModelFactories.attachFactory wraps the default ViewModel factory. ContextUtils.hasHiltParent, evaluated once when ensureHiltContext first builds the FragmentContextWrapper, sets hiltContextAttached. That last one is the real concern. The field probably decides how getContext behaves, and a home-grown "has Hilt parent" test is not the same question as whether the app has turned off Hilt's fragment getContext fix. Hilt-generated fragments read that setting from the library flag.

I'll point each call at the Dagger Hilt equivalent. Preconditions.checkState replaces the local precondition and keeps the same condition and message. DefaultViewModelFactories.getFragmentFactory replaces attachFactory. FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) replaces hasHiltParent. Keeping the local helpers and patching them to match would just keep the duplication alive. FragmentComponentManager and FragmentContextWrapper stay local for now. The field name hiltContextAttached no longer describes what it holds, so every place that reads it needs a look to confirm it uses the value as "fix disabled".

Elsewhere, the old helper classes are probably unused once this lands and can be deleted. Any other callers need checking first. A test should check three things. First, re-attaching with a different activity still throws with the same message. Second, ViewModels obtained through the default factory are Hilt-injected. Third, hiltContextAttached follows the library flag both when it is set and when it is not.